Code that asks ResourceHelper for resources by numeric key uses a different method name in almost every class: a generic resource-id call here, other names in the sibling track list adapter and in QuickActionPopup, sometimes for a layout and sometimes for a view id. Readers cannot tell which kind of lookup a call performs. I want one consistent, self-describing set of lookups used everywhere, with the track rows unchanged.

This adapter inflates its row and finds its title, primary and secondary text views through getResourceId calls on ResourceHelper, with keys 8712 and 10943–10945. Its counterpart adapter uses resolveId for the same two jobs. QuickActionPopup uses getLayoutOverride, getLayoutDefault and getViewId. The same idea carries several names, and the generic one hides whether a key means a layout or a view id. I am settling on getDefaultLayoutId for the app's own layout and findViewId for view ids. The popup keeps its override-then-default pattern, using getLayoutId first and falling back to getDefaultLayoutId when the result is 0. This adapter only ever wanted the default row layout, so I use getDefaultLayoutId directly and do not add an override check. The getColor(4516) calls and the holder reuse through the tag stay as they are.

Every other caller of the old names needs the same renaming, and the old methods probably need to go so that nothing drifts back to them. ResourceHelperTest should pin down the lookup rules. Keys resolve to the app's own resources. A language package's strings take precedence over the app's strings. A skin package's resources are used where the skin has them, and the app's own resources are used where it has none.